The interstitial and rewarded ad helpers each repeat the same "spent ad" cleanup in several places: drop the shown ad, request the next one, and put the button into its loading state. Interstitial does it on failed show and on dismissal, rewarded on plain dismissal and on earned reward, and the copies already differ slightly in order. Each ad type should go through one reload path, so the copies cannot drift apart. An earned reward must still cause exactly one reload. The next ad must still re-enable the button only once it has loaded.

Right now `showInterstitialAd` does the cleanup twice, once in `onAdFailedToShowFullScreenContent` and once in `onAdDismissedFullScreenContent`. Each copy nulls `mInterstitialAd.element`, calls `loadInterstitialAd`, sets the text to "Loading interstitial Ad" and disables the button. The dismissal copy also calls `onAdDismissed()` in the middle of the sequence. `showRewardedAd` has the same shape. The dismissal callback (guarded so it only acts while the current ad is still this one) and the reward lambda passed to `show` both call `loadRewardedAd`, clear the ad with `setRewardedAd(rewardedAdState, null)`, and set "Loading Ads" and a disabled button. The reward lambda also calls `onAdDismissed()` in between. Each block carries its own explanatory comment, so the reasoning is split across places.

I want one local function per show call that holds the four cleanup steps. The callbacks then just invoke it. A local function is the natural fit because it closes over the state holders and `context` that are already in scope, so no signatures change. A shared top-level helper would need every state holder passed in again. I'll also move the comment about ordering onto that function, since it explains why requesting the load before disabling the button is harmless: the load callback arrives later on the main thread. That explanation applies to every caller, not to one.

One real consequence is ordering. In both dismissal-with-reward paths, `onAdDismissed()` currently runs before the button text and enable flag are reset. With a single helper called first, it runs after them. I need to check what callers do inside `onAdDismissed`. If any of them touch `btnText` or `btnEnable`, their writes would now win instead of being overwritten. That is probably more sensible, but it should be confirmed.

The rewarded guard needs care. After an earned reward, the helper clears the ad, so when the dismissal callback fires later, `currentRewardedAd` no longer matches `this@apply` and it does nothing. That is what keeps the reload from happening twice. I'll rewrite the early return as a positive `===` check that calls the helper, which keeps the same condition. Failure-to-show on interstitial keeps not calling `onAdDismissed`.

Tests should pin down several things:
- Dismissing an interstitial leaves the ad null, issues one load request, disables the button with the loading text, and calls `onAdDismissed` once.
- A failed interstitial show does the same minus `onAdDismissed`.
- Dismissing a rewarded ad without earning reloads once and skips `onAdDismissed`.
- Earning a reward and then dismissing reloads exactly once.
- In every case, a new ad that loads afterwards re-enables the button.